The WeChat login route cannot be opened. Its entry in the navigation graph is commented out, and the code that should bind the login screen to LoginViewModel refers to state fields, callbacks and helpers that the view model and screen do not offer. Login, phone login, one-click login, binding, retry and continue-browsing are therefore unreachable from navigation. I want the route live and every screen action wired to the matching view-model action. The login wall must still block back and continue-browsing, and back must still send accounts that need a referrer onward. Without this, users cannot sign in.

Today AppNavLoginContent calls WechatLoginScreenContent and reads loginViewModel.state as if it were the plain snapshot. It checks isReady and account.isLoggedIn on it, and reads isLoginRequired and isReferrerRequired on the entry access. It takes the current account from sessionService.payHandler and leaves through navigateMountedRoute and navigateBackOrHome. These names do not match the login state and view model as they stand. The state is an immutable WechatLoginState that LoginViewModel replaces by copying, and its fields are loggedIn, loadError, agreementRequired and so on. The state therefore has to be read through .value. Because the binding is broken, the "wechatLogin" composable in the graph is commented out, so the screen is never shown.

The fix is to bind to what actually exists and not to add an adapter layer. I call the screen composable with state = loginState, taken from loginViewModel.state.value, and I map each callback to a real view-model method. Login uses onOneClickLoginClick. The mock confirmation is dismissed with dismissDialog and confirmed with handleAuthResult. Consuming a message uses clearError, which back also calls. The phone fields use setPhoneNumber and setVerificationCode, sending a code uses sendSmsCode, and submitting uses loginBySmsCode. Local-number login uses loginByOneClick, and retry now re-runs initialize. The phone sheet follows WechatLoginState, where agreementRequired means the sheet is open. That is why opening it goes to acceptAgreement and dismissing it goes to requestAgreement. Before relying on that pairing I still want to check in the view model that dismissing really closes the sheet. I also want to confirm that the signature of handleAuthResult fits the confirm-mock slot. The entry-access flags become loginRequired and referrerRequired, and the session account on back comes from sessionService.user.

The leave-the-screen paths go through navigateTab(mountedRoutes, navController, activeRoute). Continue-browsing no longer goes through a home-route and tab-config helper. It pops when there is a previous back stack entry and otherwise navigates to a tab. That keeps the behaviour inside what this function already receives, and it makes the "open from a deep link with nothing underneath" case explicit. The old retry-when-logged-in behaviour moves to onSuccess, which leaves only when state.value.loggedIn is true. Its comment still talks about "Retry", and I should reword it to match.

Several edge cases need to stay intact. The wall is loginRequired or authState equal to 20012. A null accountInfo leaves only the authState check. BackHandler swallows back while the wall holds, and continue-browsing is a no-op under the wall. On resume, initialize runs again while isReady is false. isReady is defined as loadError being null, so a failed load re-initializes on each resume. Back with referrerRequired still reads the account at press time and pops wechatLogin inclusively, so back from bindReferrer cannot return to the login screen.

Other pieces need to change with this. The graph entry for "wechatLogin" is uncommented and routed through a small wrapper in app.nav. The wrapper resolves the back stack entry once and passes the user and counter states down. LoginViewModel also needs the storage and binding renames, token and bound, and errors go through ErrorMessages.format. agreementAccepted is set from the stored consents so that the phone flow is not blocked after the splash.

A UI test should open the route and check each of these. Back does nothing under the wall. Continue-browsing pops to the previous screen when there is one. A referrer-required account is sent to bindReferrer. The phone sheet opens, accepts input and closes. A successful login leaves the screen only once loggedIn is true.